The recommended-film list request in RecommendFilmListApiImpl calls the HTTP helper library through short, meaningless names like b_2.g(), .a(...), .b(new d_2()), and overrides callbacks named a(e call, ...). Nobody can tell from the code which call sets the URL, adds a parameter, sets the tag or runs the request, so the code is hard to review and easy to break. It should use the library's readable public API instead, with exactly the same request and error handling, matching how the rest of the network layer is being updated.

Right now fetchRecommendFilms builds its request through com.zhy.b.a.b_2.g(), then chains .a(...) for the URL, for each of keyCode, userId, orgId, page and rows, and again for the tag. A bare .a() and .b(new d_2()) finish the chain. The anonymous d_2 overrides two methods that are both called a, one taking (e call, Exception e, int i) and one taking (String response, int i). The code probably works, but the names hide what it does: you can only tell a parameter from a tag or the URL by its arguments. The same short names appear across the other request classes, which are moving to the readable API at the same time.

I'll map each call one to one onto the okhttputils names. g() becomes OkHttpUtils.post(), matching how g() is converted to post() in the sibling classes. The URL goes to url(...), each key/value pair to addParams(...) and the tag to tag(...). Then build() and execute(new StringCallback()). The two callbacks become onError(Call call, Exception e, int i) and onResponse(String response, int i). The b.e import becomes okhttp3.Call and d_2 becomes StringCallback. The parameter order, including tag(tag) sitting between orgId and page, stays as it is. I won't touch the bodies: the "500" message check, isLoginExpired and the JSON parsing carry over unchanged.

This only builds if the real okhttputils artifact is the one on the classpath, so the build dependencies still need a look. A test should pin down that the same endpoint receives a POST with the same five form parameters. It should also check that login expiry still reports msgLogin and a 500 error still reports msgWork.